The locking code no longer agrees with the pattern lock screen. The accessibility service that watches window changes still opens the lock screen with an action and a reset-extra key that the screen does not define, so it probably fails to compile. Even if it did, it would open the screen in the wrong mode and without the "forgot pattern" option. Locking an app should open the pattern screen in check mode, with the forgot link working, the same way the Wi-Fi/Bluetooth lock does.

When a locked package comes to the front, the service records it in a public static field, copies it into LockerUtils.userEmail, and builds an intent for LockPatternActivity. It sets packName, isStealthMode and isFromLock, and attaches a PendingIntent for the reset flow. It asks for LockPatternActivity.ACTION_UNLOCK and puts the PendingIntent under EXTRA_RESET_INTENT. The pattern activity now defines three actions: ACTION_CREATE_PATTERN, verifyPatternAction and ACTION_COMPARE_PATTERN. It reads the reset intent only under EXTRA_RESET_PENDING_INTENT. So the service's names do not resolve. The activity shows the forgot link only when getParcelableExtra finds that key, so a mismatched key would quietly drop the link.

The fix is to point the service at ACTION_COMPARE_PATTERN and EXTRA_RESET_PENDING_INTENT. These are the names WifiBluetoothReceiver is being moved to, so every caller shares one vocabulary. I could add aliases for the old names on the activity instead, but that keeps several spellings of the same key alive, and they would drift apart again. I'm also renaming currentLockedPackage to currentPackage to match the naming the rest of the code is settling on. It is public static, so any other class that reads it needs a look and a matching update. Why it is copied into userEmail is unclear, and I'm leaving that as it is.

The request code 12345 and FLAG_CANCEL_CURRENT stay, so the pending reset intent is still shared with showTouchLock. A test should launch a locked package and check three things: the lock screen opens in compare mode with no cancel button (isFromLock is true), and the forgot link is visible and fires the reset PendingIntent.